Keys exposes two names for several of the same things. There are two singleton accessors, and balance, commission, cashier PIN and PIN value each have an alias beside the getter. Callers mix the two styles, so it is hard to see that TSa and CfrA share one PIN flag. Keep one name per key.

Keys currently has both getInstance() and instance(), which return the same INSTANCE. It also has balanceKey(), commissionKey(), cashierPinKey() and cashierPinValueKey(), which only forward to getBalanceKey(), getCommissionKey(), getPinRequiredKey() and getCashierIdKey(). The doc comments on the two PIN aliases have to explain that TSa's PIN setting is the same flag CfrA reads, and that the value TSa sends is the cashier id. That indirection is the confusing part. I'll drop the aliases and keep the get-prefixed forms rather than the reverse, because the rest of the class already uses them, for example getBuyKeys(). Since every alias forwards to the same key string, stored preferences don't change.

Every caller has to move: TSa, TC, WdA and LocationsTest. In TSa, the PIN flag becomes getPinRequiredKey() and the PIN value read with a default of 0 becomes getCashierIdKey(). notificationsKey() and settingsModeKey() are still called without a get prefix, so they stay for now. The existing test should still hold: turning the PIN off is stored under getPinRequiredKey(), and the balance written after re-enabling it is read back under getBalanceKey().